The order-detail request bean GetOrderDetailRequest is moving out of the old order model package into the course detail entity package. This file still imports it from the old location, so it breaks once the old class is gone. Point it at the new home so the build keeps working.

This file, which deals with HTTP calls via NetSubscriber and API along with pay-trade parameters and results, imports GetOrderDetailRequest from com.elbevio.jazhanghui.activity.mvp.order.model. That class now lives in com.garrora.xes.business.course.mvvm.detail.entity, and the move touches many callers. Several other importers are switching to the new path in the same way, so the old copy is probably being dropped. The only edit here is the import line. I am not keeping both classes, because two types with the same name would be easy to mix up at call sites.

I still need to check that the relocated class has the same fields, constructors and accessors this file uses. The other imports, such as PayTradeParams and EvauationInfo, stay in their current packages. I should also search for any caller I missed, including fully qualified references. The test is a clean compile, plus an order-detail request that sends the same parameters as before.